The rule for when a movie clip's stored thumbnail is 100 wide and 150 high is written out twice in the clip class: once when thumbnail data is read back from disk, and once when the blank bitmap is sized for a cached thumbnail file. If one copy changes and the other does not, thumbnails come out with mismatched sizes. I want the rule kept in one place so both paths always agree.

Two places in the clip class repeat the same four-part condition. One is in the thumbnail read path, right after `fin.read(data)`. The other is where a `v<time>.thb` file sets `maxTime`. The condition is: `rotateAngle` is neither 0 nor 180, `cropEnabled` is false, and `keepAspect` is false. When it holds, the blank bitmap is created with its sides swapped. In the read path that means `createBlank(thumbnail.sampleSize, …)`. In the `.thb` branch it means `createBlank(100, 150)` instead of `createBlank(150, 100)`. The comment says this matches the stored pixels. Because the condition is copied by hand, adding a new rotation or crop mode means finding both copies.

I'll move the condition into one small private predicate, `isThumbnailTurned`, with a doc comment saying it describes the 100x150 case that generateThumbnail produces. Both sites will call it. It reads only instance fields, so a plain method with no arguments is enough. A stored field would go stale whenever rotation, crop or keepAspect change. Behaviour has to stay the same: 90, 270 and any other angle that is not 0 or 180 still count as turned, and crop or keepAspect still turn it off. I'd also check whether generateThumbnail tests the same thing inline and could use the predicate too. A test should cover each combination of rotateAngle, cropEnabled and keepAspect and assert the dimensions of the blank bitmap on both the read path and the `.thb` path.